The React Native host initializer in the app module no longer builds against the current React host library. The library changed how the host is created, how the activity-result handler is registered, and the field name for the bridge message body, so this class fails to compile. We want it to build and behave as before: activity results still reach the bridge, bridge messages still carry their payload, and the host still gets our native handler. Its setup entry point should also read as an explicit initialization step, not an Android lifecycle callback, so the application can call it at the right time.

Today `createReactHost` calls `MelvelinReactHostProvider.create` with `isMain = false` and `bridge = bridge`. The provider now takes a `nativeHandler` argument, which it stores in `RnHostRegistry.nativeHandler` before it checks the cache. I pass `bridge` there and drop `isMain`, which the provider no longer accepts. Every call replaces the handler even when the cached host comes back. That is harmless here, because the same `bridge` instance is always passed. The activity-result hookup uses `RnActivityResultRegistry.setHandler { ... }`. The registry now exposes a `handler` property, and `MelvelinReactActivity` already reads it. `RnActivityResultHandler` is now a `fun interface`, so I can assign it with its SAM constructor and import the type. The lambda still calls `forwardActivityResult`, so results keep ending up in `bridge.onActivityResult`. `RnBridgeMessage` now names its body `payload` rather than `data`, so the named argument has to follow.

I give `activityCallbacks` an explicit `Application.ActivityLifecycleCallbacks` type. Its body probably refers back to the property, for example to unregister after the first `MainUnitActy` resume. Kotlin cannot infer the type of a property whose initializer mentions itself, so stating the type is simpler than restructuring the callback. `onCreate` becomes `init`, because this method is not an Android lifecycle method. It likely belongs to the consent-gated startup path, the way the new `BaseApplication.init()` defers work until the privacy agreement is accepted. Every call site, starting in `MyApplication`, needs a look and an update to the new name.

Tests should check three things. An activity result delivered through `MelvelinReactActivity` reaches the bridge with the same request code, result code and intent, including a null intent. A message built from an action, request id and payload keeps that payload. Calling `createReactHost` twice returns the cached host and leaves the bridge as the native handler.